The meeting screens and the shared result observers reach UserMeetingViewModel by the same names they use on the other view models: loading, error, meetingResponse, the repository and its disposable container. Today it only offers meetingLoadState, meetingLoadSuccess and meetingLoadError, so those callers cannot bind to it. It should offer those names.

UserMeetingViewModel holds a private a_2 container for its subscriptions and three LiveData: meetingLoadState, meetingLoadSuccess and meetingLoadError. MeetingsViewModel and MeetingInteractionViewModel are being opened up the same way, with public disposables, @JvmField loading and error, and their use case or repository reachable. This class needs the same. I will make compositeDisposable public, so outside code can add to it. I will add repository as a getter through userMeetingUseCase.repository. I will add a meetingResponse LiveData of UserMeetingRepository.State, so a load can post its Loading, Success and Error states.

For loading and error I will not create new LiveData. Two separate instances would split the values, and observers of one name would miss posts made to the other. Instead each becomes an @JvmField that points at the same object as meetingLoadState and meetingLoadError, and Java callers read it as a plain field. A test should check that loading is the same instance as meetingLoadState, that error is the same instance as meetingLoadError, and that repository returns the use case's repository. Nothing in this class posts to meetingResponse yet, so I still need to check where the meeting load happens and make it post there.